The result-handler callbacks name their single argument `o` or `obj`, which says nothing about what it is. In this handler the parameter should read `value`, matching the other fragment callbacks. That makes the cast to Report and the forwarding easier to follow.

VerifyPhoneNumberResultHandler.invoke takes one Object parameter named `o`. It switches on `this.index`. Index 0 passes the argument, cast to Report, to VerifyPhoneNumberFragment.onVerifyReport. Any other index passes it to onResendReport with the same cast. The one-letter name is the only thing wrong here. Sibling handlers such as RequestMoneyReportObserver, PayByPersonFunction and BillsCallback get the same treatment, with `obj` or `o` becoming `value`. I want every one of these callbacks to use one consistent name.

This is a rename of a local parameter, so behaviour stays the same. The switch, both casts and the ClassCastException that the existing comment warns about all stay as they are. The comment refers to "any other argument", not to the parameter name, so it needs no edit. Callers bind by position, so nothing outside this method has to change. No new test is needed. The existing tests should still pass, and that confirms behaviour is unchanged.